Every adapter that reads a child view from its view holder has to cast the result of `getView` by hand, for example `(TextView) holder.getView(...)`. This is noisy and repeated across the coupon, task, order, product and message adapters. The holder's lookup should give back the type the caller assigns it to, so call sites can drop the casts.

In `CouponListAdapter.onBindView` I fetch five child views: the value, condition and validity `TextView`s, the state `TextView` and the use `Button`. Each one goes through `holder.getView(id)` with an explicit cast, because the lookup returns a plain view. The same pattern repeats in `CouponPickerAdapter`, `TaskAdapter`, `ProductGridAdapter`, `MessageListAdapter` and others. The casts tell the compiler nothing it couldn't infer from the variable's declared type. I'm relying on `BaseViewHolder.getView` being a generic method whose return type is inferred at the call site, which still needs a look. With that in place, assigning straight to a `TextView` or `Button` compiles without the cast.

The runtime behaviour doesn't change. A mismatched id still fails with a class cast exception at the assignment, just as the explicit cast did. Chained uses such as `((TextView) holder.getView(...)).setText(...)` still need their cast, because there is no target type to infer from, so I leave those alone. The real check is that every adapter still compiles and binds its views the same way as before.